The filter loop in HotelAvailableListAdapter names its loop variable `panchang` and its lowercased string `location`, though it holds a HotelAvailableInfo and its HotelName. The misleading names make the search filter hard to read. Rename them to describe hotels and hotel names, with no change in behaviour.

The else branch loops over seearchResults, takes each HotelAvailableInfo, and lowercases its HotelName. A null entry maps to "". If that string contains the query s, the entry is added to data. The variable names do not fit. `panchang` has nothing to do with hotels, and `location` holds a hotel name, not a place. A reader could easily think the search matches on location. I rename them to `hotel` and `hotelName`. Both names are local to the loop, so nothing outside it needs to change.

Behaviour stays the same. The null check, the lowercasing of HotelName, the contains test and adding seearchResults.get(i) all stay as they are. The comment about null entries is still accurate. As it says, a null entry becomes "", so it is dropped for any non-empty query. An empty query probably keeps it, because "".contains("") is true. I leave that alone. Since this is a pure rename, a test only needs to confirm that the filtered results are unchanged for a mixed-case query and for a list that contains a null entry.